When a route group in the checked-in list cannot be loaded, router setup logs a debug line and carries on. Routes then fail silently at runtime, far from where the cause is. A missing route group should stop startup straight away with a clear error.

Today initRouter walks ROUTE_GROUPS. For each name it reflectively builds the generated ARouter$$Group$$ class, registers it through LogisticsCenter.addRouteGroupDynamic, and only then calls ARouter.init. The try/catch sits inside the loop. A ReflectiveOperationException for one group is logged under "apptag" as "not in the build", and the loop goes on to the next group. So a typo in the list, a module missing from the build, or a generated class that cannot be instantiated leaves the app running with routes missing. Navigation to those routes then quietly does nothing.

I move the try outside the loop and rethrow as IllegalStateException wrapping the cause. The first group that fails aborts startup before ARouter.init, and the underlying exception stays attached. I am not collecting failures or continuing, because a partial route table is exactly what I want to rule out. The Javadoc sentence about skipped groups has to go. Every listed group now needs its module in the build, so the group list and the dependencies probably need checking against each other. A test should confirm the app starts and that routes from these groups resolve, for example a fragment obtained through RouterManager.